Several Robolectric test classes each define their own small private helper to read the text of a TextView, either from an activity or from a view root. The copies drift in name and shape, and the test bodies are noisier than they need to be. Some tests also check two unrelated behaviours at once. For example, the family-doctor team test in the merged module fragment tests also checks what happens when a scanned code matches no doctor. I want one shared way to read displayed text, used by every test class, and tests that each check a single behaviour.

In MergedModuleFragmentTest there is a private static `shown(View root, int id)` that casts `findViewById` to TextView and returns its text as a String. It is used for the archive tiles `tv_my_archives1` to `tv_my_archives4`, for the first module tile's `tv_module_name`, and in the `waitUntil` condition of the test that starts without user info. FamilyDoctorSigningActivityTest has its own `text(Activity, int)` that does the same job for an activity. SignApplyhistoryActivityTest does it inline, plus a `state` helper that lays out the list and reads `tv_state` from the first row. These are three spellings of one operation.

I am putting the text readers in the common test base, AppTest, which MergedModuleFragmentTest reaches through Screens. That is probably one overload taking a View and one taking an Activity. I will then delete the local copies. I prefer that to keeping `shown` and promoting it, because the signing test already calls its version `text`, and the shared name works for both the fragment root and a RecyclerView child like `tiles.getChildAt(0)`. Every call site here changes only its name. The expected strings stay the same: "血糖值\n5.6\nmmol/L", "舒张压\n95\nmmHg", "心率\n72\nbpm" and "实名认证". The colour assertions that cast to TextView stay as they are, because they read colour rather than text. Once `shown` is gone there is a leftover blank line among the imports, and I will tidy that.

The family-doctor team test currently ends by clicking `iv_scan` and feeding back a result with `codedContent` "nobody", expecting the toast "未找到该医生所在的团队". That is a separate behaviour from opening FamilyDoctorSignContactActivity with the right service group. I am taking it out of this test so that a failure in one does not hide the other. The unknown-doctor case should probably live in its own test. I still need to check where that coverage ends up so it is not simply lost. The same idea applies to the sign-up tests. The cancel-and-history-mark check moves out of SignApplyhistoryActivityTest, which keeps only listing and opening a row, and the empty-history screen. It moves into FamilyDoctorSigningActivityTest, which keeps a reference to the history activity so it can hand the result back and read the row's `tv_state`.

One edge case is that the `waitUntil` in the without-user-info test calls the reader repeatedly while idling the looper. The shared helper must stay side-effect free and must return an empty string rather than throw when the view has no text yet. A plain `getText().toString()` on a TextView does that. The 30-second limit and the midnight guard in the base class affect timing only, not these assertions.

The tests themselves should still pin down the same things: the four archive tiles with their values and units, the eight module tiles with "实名认证" first, the team lookup opening the contact screen with "解放碑家庭医生一队", and the fallback flow when the session has no user info. Wherever the unknown-doctor toast ends up, that test should assert the exact toast text.